On the length settings screen, typing a length that is not a valid number (for example a lone dot or "1.2.3") crashes the app. It should show a message saying the length format is wrong. Rebinding list rows also adds the same length to the checked selection more than once, and this should stop.

In the add-length dialog handler, the code checks that the input is not empty and then calls Double.parseDouble(str) directly. An input that is not empty but still malformed throws NumberFormatException, which nothing catches, so the activity crashes. I plan to wrap the parse in a try/catch and, on failure, toast "长度格式不正确" and return. This matches the existing toast-and-return pattern used for the empty check and the max-length check. Depending on the input type of the edit field, pre-filtering it would not be enough, because a single "." or "-" can still get through.

In the list binding, each time a row is bound it adds the length to checked when isNeedShowCalculator is true. Scrolling or refreshing binds rows again and stacks up duplicates. Guarding the add with !checked.contains(length) fixes this. That depends on Length having a suitable equals, which still needs a look. Tests should cover input like "." producing the toast without a crash, and repeated binding leaving exactly one entry in checked.